Translator is imported from several different packages across the codebase (translation, services, di2, strings), so callers disagree about where it lives. Everything should resolve Translator from one package, app.di2, alongside Translator2. That removes the ambiguity and keeps builds consistent as modules move.

This file, a download-related view model that uses flow delegates and EventTracker, imports Translator from translation and toAnalyticsBundle from a bare helpers package. Other files reach Translator through services.Translator, di2.Translator or strings.Translator. These are probably stale aliases left from earlier package moves. Translator should now be referenced through app.di2, where Translator2 already lives. The fix is to update the import in every caller, not to add typealiases in the old packages, because aliases would keep the confusion alive. The helper moves to download.helpers at the same time, so that import has to follow it.

Only imports change here. The usages in this file stay the same, provided the class keeps its members after the move, which I still need to confirm. I also need to confirm that no remaining file imports the old packages. Java and Kotlin callers both need updating. A clean compile of all modules is the real test, and a grep should find no leftover translation.Translator, services.Translator, di2.Translator or strings.Translator.